The shortcut auth presenter has fallen behind the rest of the code base. Other handlers already use the shared auth-callback defaults from their new package, the service locator's getter-style accessors, and the current view-visibility helpers. This presenter still uses the old names, so it no longer builds against them. It should be brought in line so it compiles and behaves exactly as before. When the user is logged out, the fast-login sheet and the error container should appear. When the user is logged in, the app should resolve through the apps API.

Today ShortcutAuthPresenter first hides errorContainer through ViewExtKt.hide. It then asks ServiceLocator.authBridge(), cast to DefaultVkConnectAuthBridge, whether the user is logged in. If not, it builds a VkFastLoginBottomSheetFragment, shows it under the "ShortcutAuth" tag and reveals the error container with ViewExtKt.show. If the user is logged in, it calls sendAppResolve on ServiceLocator.superappApi().app and subscribes ShortcutOpenConsumer and ShortcutErrorHandler. The AuthCallbackDefaults import also points at a bare auth package.

The root cause is a rename across the auth and superapp bridge layers. Other files already reach the auth bridge through ServiceLocator.getAuthBridge() and the API holder through ServiceLocator.getApi(). Some of those, such as the permissions handler, are being moved onto these accessors in the same sweep. AuthCallbackDefaults now lives in app.auth.utils. This presenter still uses the old names, so the fix is to follow the same vocabulary. I'll use getAuthBridge() for both the logged-in check and the standalone call before the builder, and keep that discarded call as it is rather than changing behaviour. The apps API comes from getApi().appsApiInstance. For visibility I'll use setGone and setVisible in place of hide and show. I could add shims that keep the old names alive, but that would leave two parallel APIs. The other handlers are moving over in the same sweep, so converging is cleaner.

The behaviour has to stay identical. The container is hidden on every attempt, and it becomes visible again only on the logged-out path. The uninitialized-property throw for a null errorContainer stays. The disposable is still held so it is cancelled along with the presenter. I should check that setGone really means GONE, matching what hide did, and not INVISIBLE, because that would change the layout. The resolve URL appends a literal "}" after the app id. That looks wrong, but it is separate from this rename and worth a look on its own.

Other code that still calls the old ServiceLocator accessors or view helpers probably needs the same update, and I still need to check for that. A test should confirm two things. When the auth bridge reports logged out, the fast-login sheet is shown with the "ShortcutAuth" tag and the error container ends up visible. When logged in, the container stays gone, sendAppResolve is called on the apps API instance, and the resulting disposable is tracked.